When an accessory refuses a hit on the spot and applies it a tick later, that deferred damage does not reliably kill. If the stored hit is larger than the target's remaining health, the target should die normally, with the usual death event, the same as if the hit had landed at once. Otherwise, with these accessories, low-health targets survive or end up in a broken half-dead state.

In the fire-rebound scenario of the other-mods test, the fire hit is refused at the moment it arrives (`hurt` returns false) and is applied on a later tick. The current test only covers a target with plenty of health. I suspect the path that applies the deferred amount probably lowers health directly, or goes around the normal damage and death flow. Then a deferred hit bigger than what is left can leave the entity at zero health without a `LivingDeathEvent`. I still need to look at that path to be sure. I would rather have the deferred hit go back through the entity's normal damage and death handling than add a separate health check that fires death by hand. That way other mods' death listeners see exactly one ordinary death.

The test should set the target's health below the refused amount: 3 health against a 4.0 fire hit. It should confirm the hit is refused on the spot, tick the game once, and record every entity reported by `LivingDeathEvent` through a listener on the Forge bus. The list must equal exactly the target. That catches both a missing death and a doubled one. The check belongs before `cleanUp()`, so the accessory is still equipped when the hit is deferred. The `Entity`, `LivingDeathEvent` and `EventPriority` imports are needed for this.